Several home screen tests in MainHomeFragmentTest do not behave the way a user does, and some fail or pass for the wrong reason. Tapping a document category taps the text label, but the click handler is on the row that holds it. Loading new skill rows works by switching to another tab and back, which is not how users get fresh rows. The search-history check assumes the input is not focused yet. The tests should tap the row a user touches, refresh the skill list by pulling it down from the top, and reliably bring up the search history.

Right now the document tab test calls AppDriver.click on the text "故障码" and then "电路图". As I read it, that clicks the view that shows the text. In the adapter the click listener probably sits on a parent row, not on the TextView. If so, clicking the label does nothing, and nextScreen() waits for an activity that never starts. A user's touch lands on the row, so the test should click the nearest ancestor that has an OnClickListener.

I'll add a small helper, tap(root, text). It finds the view by text through AppDriver.find, walks getParent() until hasOnClickListeners() is true, performs the click, and idles. I'd rather not change AppDriver.click itself. Other tests use it, and some of them may depend on clicking the exact view. One edge case: if nothing up the chain has a listener, the walk runs off the top and fails with a cast error or a null. That is acceptable in a test, because it still fails loudly.

For the skills test, the current code adds nine skills on the server and then calls homeTab twice, classroom and then skill, hoping the tab switch reloads. That depends on the fragment reloading on reselect, which is not the intended way to get newer rows. The real path is pull-to-refresh on the PTRLayoutView with id refresh_view. I'll write pullDown(type). It sends an ACTION_DOWN near the top, a series of ACTION_MOVE events stepping y by 20 up to 1000, and an ACTION_UP. Then it lets time pass with AppDriver.pass(1000) so the refresh animation and the reload can finish. Sending MotionEvents through dispatchTouchEvent exercises the layout's own gesture detection rather than calling a refresh method directly. That is why I'm not using a method on the layout. Before pulling, I'll assert the list shows 3 rows, so the 10 rows afterwards are clearly the result of the refresh.

For search history, the test calls requestFocus() on et_main_search_input right after a search. If the field already has focus, requestFocus changes nothing, no focus-change callback fires, and the history panel may stay hidden. Calling clearFocus() first makes the focus gain real.

The tests should pin down three things. Tapping each category row opens DocumentFaultCodeActivity, or DocumentPickerBrandActivity with id 2. A pull-down grows the skill list from 3 to 10 rows and still reports hasMorePages. Focusing the search input shows ll_search_history. In the same spirit, MainActivityTest is switching to finding dialogs by their text, so this test file fits the same more user-like approach.